The remote-control connection checks can get stuck or crash. On a device with no Bluetooth hardware, the Bluetooth-on check throws instead of reporting a failure. When the VIN read from the car matches no vehicle in the garage, the key and connected-to-vehicle checks keep whatever state they already had, and the user never learns why the connection failed. Both cases should show up as clear errors.

In the Bluetooth check, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and calling `isEnabled()` on it throws. I'll treat a null adapter as not enabled. Then the BLUETOOTH_ON result becomes ERROR with the "disabled" message through the path that already exists, and I don't need a separate branch. In `findVehicleForVin`, the loop calls `vehicleFounded` only when a VIN matches. With no match the method does nothing, so RBKEY and CONNECTED_TO_VEHICLE stay in their current state.

I'll collect the match in a local variable, call `vehicleFounded` once after the loop, and pass null when nothing matched. I also need to update the method comment, which currently says the unmatched case leaves state untouched. This only works if `vehicleFounded` handles null by setting RBKEY and CONNECTED_TO_VEHICLE to ERROR. I still need to look at that method and make it null-safe if it isn't. Vehicles with a null VIN are still skipped.

Tests should pin down three cases: a null adapter gives ERROR for BLUETOOTH_ON without throwing; a garage with no matching VIN, or an empty garage, gives ERROR for both later checks; and a matching VIN still passes that vehicle through.